The sound track screen's play control misbehaves in two ways. Tapping it before any track is chosen still sets up and drives the media player, even though there is nothing to play. After choosing a track, playing it, leaving the screen and coming back, the control does not show the play icon, and tapping it does not play the track again. The control should do nothing until a track is chosen. After the user comes back to the screen, it should show play, and one tap should play the chosen track again. The screen tests should also fail on any media player call made in the wrong state.

Right now playMusic in ItemListActivity creates a player through startMediaPlayer whenever mp is null, with no check that a track was chosen. That is why a tap with no selection still builds a player. When isStopped is true, it sets the data source and calls prepareAsync, and then it falls through into the start/pause toggle. That toggle sees that the player is not playing and can call start on a player that is still preparing. On a device that puts the player into its error state. onStop calls stopMediaPlayer, which releases the player, but isStopped stays false and the control keeps its pause icon. After the user comes back, the next tap goes into the toggle instead of loading the track again.

My fix keeps the logic in playMusic and onStop rather than adding more state. playMusic returns early when playingSource is null, so no player exists until there is a track. After starting the asynchronous prepare it also returns, because onPrepared is what starts playback, so the toggle has no reason to run on that tap. onStop sets isStopped back to true before it releases the player and refreshes the button through setPlayBtn, so the next tap loads the source again. I could reset this state in onRestart instead. Doing it in onStop keeps the reset next to the release that makes it necessary. A failed setDataSource still leaves isStopped true, so a later tap tries again.

The tests need to catch calls made in the wrong state, which Robolectric's shadow player lets through by default. Before each test in ItemListScreensTest I register a create listener that sets every new ShadowMediaPlayer to InvalidStateBehavior.ASSERT. Then the old fall-through start during preparing fails the test outright. The new test has to drive the lifecycle, so start needs a form that takes an ActivityController. The existing form that takes a class can delegate to it.

The new test pins down the whole path. A tap with no track leaves mp null. After choosing row 1, registering media info for its URL and tapping, the test idles the looper so the prepare finishes. It then runs the controller through pause, stop, restart, start and resume, and checks that the control shows the play drawable. One more tap and idle must leave mp playing and the control showing the pause drawable. The existing tests also run under the strict setting, so any other wrong-state call they hit will now fail, and I should look at those failures rather than loosen the setting.